The Koin factory lambdas cast every `scope.get<T>(T::class)` result back to `T`, even though the generic already gives that type. The casts are noise and draw "no cast needed" warnings. Clean up these factories so each dependency is fetched without a redundant cast, with no change in behaviour.

In `ViewModelFactory3.instance`, each argument passed to `FlashcardDecksViewModel` is written as `scope.get<X>(X::class) as X`. The explicit type argument already makes `get` return `X`, so the trailing `as X` does nothing and only clutters the code. I plan to drop the cast and keep the type argument and the `KClass` argument as they are, which keeps resolution exactly the same. The same pattern runs through the other factories, such as `ReaderFactory`, `SettingsFactory` and the `BadgeManager` provider, so I want to clean them all up together.

There is one edge case. In `SessionManagerProvider`, the call asks for `java.lang.Boolean` and casts it to Kotlin `Boolean`. That cast changes the static type from `java.lang.Boolean` to Kotlin `Boolean`, so it has to stay. `SettingsFactory` already asks for Kotlin `Boolean` directly, so there the cast is redundant and can go. A Koin module check or a test that builds each definition should confirm that resolution is unchanged.